Recording a hello greeting from the account screen does not end up as the account's greeting. The recording opens in read-only mode, uploads the audio and posts it to the channel, but the server's account record never gets the greeting URL or its duration. After the next account refresh the hub still shows no greeting under review, and the locally stored account has no greeting URL. The uploaded hello recording should be saved as the account's greeting on the server, and the hub should show it as under review once the account reloads.

Right now the hello-audio flow on the account hub starts the publish-audio screen with read_only set. That screen uploads the file, gets back an audio_url, and calls publishAudio, which posts it to the channel. Nothing hands the URL back to the account side, so the server's helloVoiceUrl and helloVoiceDuration stay as they were. In PublishAudioEventFragment, once the upload finishes and mReadOnly is true, I will post an AudioRecorderEvent on the EventBus carrying the uploaded URL and mAudioDuration. The account screen can subscribe to that event and store the greeting with the server. I prefer this to having the publish fragment call the account API itself, because the fragment is a general audio publisher and should not know about greetings. The channel publish still runs as before for both modes.

Some points still need a look. The subscriber on the hub has to be registered while the publish screen is in front, and the event should probably be sticky or otherwise survive the hub's lifecycle. The duration unit has to match what the server expects for helloVoiceDuration. The hub shows the review status only after an account reload, so the status label probably depends on data that the refresh loads into the stored account.

The test keeps its channel-post assertions and gets a name that describes the greeting. It will then wait until the server's account state shows helloVoiceUrl equal to the posted resourceUrl, and check that helloVoiceDuration equals resourceDuration. It will run the same refresh MainActivity makes, through AccountPresenter.executegetUserInfoByToken with an AccountInfoViewCallBackLoader, and wait for label_status_hello_audio to read "审核中". Finally it checks that the stored account's helloVoiceResUrl matches the posted URL.